Several layout and UI types, such as HorizontalArrangement, Alignments, HorizontalAlign, VerticalAlign and NodeSetter, are imported straight from scattered internal packages (layout, uicore, uinode). Each file reaches into a different one. These references should all resolve through the shared compose.alias package, so that call sites stay consistent and no longer depend on where the types actually live.

Right now this file pulls HorizontalArrangement from layout, Alignments, HorizontalAlign and VerticalAlign from uicore, and NodeSetter from uinode. It already takes EmptyModifier and ModifierMaterializer from compose.alias, so the file mixes the two sources. Other files have the same problem, each with its own package: ui.VerticalAlign, node.NodeSetter, app.ui.Alignments and so on. That spread is the real cause. The compose.alias package is the one place these names should come from. I am only switching import sources and keeping the simple names, so no code in the body changes. I am not rewriting usages or adding local typealiases, since the shared alias package already exists and other files already rely on it.

Some imports stay as they are for now: BoxAlign, UiModifier, NodeConstructor, NodeSetters and UiNode. I still need to check that each alias I switch to exists in compose.alias and is the same type as the one it replaces. If it is not, overloads or generic inference at the call sites could resolve differently. The sibling files that move the same names, like NodeSetter, VerticalAlign and Alignments, need the same switch. The main check is that everything compiles and the layouts render as before.